When an administrator saves the cache settings in the profile page, every cache region is cleared, and that includes the tenant's organization data. After the save, the user picker's tree and search come back empty or different, because the organization cache is only filled at startup. The picker should give the same departments, roles and users before and after a cache save. When a known tenant's organization data is missing from the cache, it should be rebuilt on demand instead of staying empty until a restart.

Right now `OrgDirector.cached()` reads the tenant's entry in the HORIZON_ORGS region straight from `HTenantCacheClient` and returns whatever it finds. OrgBuilder writes that region per tenant, probably kicked off by OrgDataCacheInit at startup. Saving cache settings clears all regions, and nothing refills HORIZON_ORGS afterwards, so every director value reads null from then on.

I'll do the fill inside `cached()`. Before reading, I check whether the DEPT key exists for the tenant. Every build writes DEPT, so it is a good signal that the tenant's data is present. Keying on the requested key instead would rebuild over and over for keys that can legitimately be empty. If DEPT is missing, a static synchronized `rebuild` checks again under the lock, so concurrent readers build only once. It then makes the adapter's configured orgs/@builder instance through `WorkflowAdapterInit.newOrgsInstance("builder")` and calls `init()`, the same way OrgDataCacheInit does it. Hooking the cache-save action instead would miss other clears, and it would couple the profile code to the org code.

There are edge cases. A null tenant code skips the rebuild. So does an empty default database identifier, because before a datasource is configured there is nothing to query. A tenant code that is not in `ThirdAdapterFactory.getTenantInfo().getTenants()` also skips it, so an arbitrary code cannot trigger a build. If the build still writes no DEPT, each read tries again, which I accept for known tenants. Roles also have to come out of the Horizon query, so the test tree includes role_root and r28. The test should log in, capture the treedata and searchdata bodies, post the cache update, and assert both bodies are unchanged.